Instrumented tests built on AppTestCase are flaky: a background data load started by one test can finish after that test ends and reply, for example with a session timeout once state has been reset, while the next test is running. Each test should leave no loads still in flight.

AppTestCase already does setup work before each test, such as forcing the DebouncingOnClickListener "enabled" guard back to true. It does nothing after a test, though. Any load the test started on a background thread can outlive it. When the next test's reset runs, that stray load probably answers against the fresh state, sessionTimeOut being the likely case, and breaks a test that had nothing to do with it. The fix is to let each test's own loads finish, and be handled, before the test counts as over.

I'll add an @After hook. It finds live loads by scanning Thread.getAllStackTraces() for any frame whose class name ends in "$LoadDataThread". This way I don't have to hook into the loader classes or change production code. While a load is running, the hook calls advance(50) so that posted results get handled, then sleeps briefly. A 5-second cap stops a stuck thread from hanging the suite, and one last advance flushes whatever is still queued. The name match is loose, so it still needs a check against the real thread class names.